News loading in the news presenter builds its Rx chain through one-letter calls (a, c, b) and unclear types such as g_2 and b_2 from a j1.a package. Nobody can tell from reading it what the chain does. The chain should read in plain, standard RxJava terms and behave exactly as it does today, matching the other presenters.

Today loadNews takes dataManager.getNewsChannel() and calls .a with RxSchedulers.getTransformer(), then .c with b_2.b(). It then calls .b with two g_2 callbacks. The first accepts a BaseResponse<List<NewsChannel>> and falls back to view.showNewsPage on failure. The second prints the Throwable and also falls back. The result goes into addDisposable. The shape is clearly compose, subscribeOn and subscribe with Consumer callbacks, but the names hide that. I want the real RxJava 2 names: compose, subscribeOn(Schedulers.io()) in place of b_2.b(), subscribe, and Consumer in place of g_2. The imports become io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer.

Order matters. I keep subscribeOn after compose, because if the transformer already sets a subscribe scheduler, the one nearer the source wins. The callback bodies stay untouched. The same pattern appears in the weather, feedback, main, news list and download presenters, and they should be converted the same way. In the download one, the second b_2.c() call probably maps to Schedulers.newThread(). After that I still need to check whether anything else refers to the j1.a types. A test should confirm that loadNews still reaches view.showNewsPage, both for an unsuccessful response and for an error, and that the subscription is still registered through addDisposable.